In the city picker, blank or whitespace-only rows in the city name and city ID data still turn into a one-element entry holding an empty or blank string. That yields phantom, empty city choices. Such rows should produce no cities at all, for both the names list and the IDs list.

Right now each row of `t` and `t2` goes straight through `split(",")`, and the result is stored in `arrlist[i]` and `arrlistId[j]`. In Java, splitting an empty string returns one element, the empty string itself. A whitespace-only row likewise returns the blank text as a single element. So a blank row turns into a one-item city list containing a meaningless name or ID. Whatever builds the picker from these arrays probably shows it as an empty option, or tries to match a blank ID.

I'll check `row.trim().isEmpty()` first and store an empty `String[]` when it holds. Otherwise I split the untrimmed row exactly as before, so well-formed rows come out unchanged. Filtering empty elements after the split would also catch rows like ",a". That is a broader behavior change than I want, though, and it could shift name/ID positions between the two arrays.

The same fix has to go in both loops so that names and IDs stay aligned row for row. Code that reads `arrlist[i][k]` should already tolerate zero-length rows, but that still needs a look.

A test should cover three inputs. An empty row and a spaces-only row should each give length 0. A normal comma-separated row should give the same elements it gives now.